Accounts lose their brand key and their contact-sync permission when the app restarts, because the account preferences keep neither. Those two values should come back when an account is loaded. Adding an account whose id is already set should also keep that id, rather than always giving it the next free one, so that accounts brought in with a known id stay consistent.

The preferences class now reads and writes a fixed set of per-account keys, each stored under the account's uuid as a prefix, such as conversationCategoryActive and testgroups. Account has gained euebrand and canUseContactSync. The brand helpers like isGMXNet depend on euebrand, so dropping it on reload silently changes branding. I will write both under uuid-prefixed keys in save and read them back in the load path. The defaults are null for the brand, which makes getBrand return -1, and false for contact sync, so older stored accounts load as unbranded and without sync. Fields such as storeUri must stay out of storage, since they name the password. I also have not stored the other new Account fields here.

Right now addNewAccount always takes KEY_NEXT_ID, assigns it and bumps the counter. I will do that only when getId() is below zero and otherwise keep the existing id and just save. I still need to check that a fresh Account starts with a negative id. If it defaults to 0, new accounts would never get an id. Tests should check that brand and sync survive a save and load, that the defaults apply when the keys are missing, that a preset id is kept and the counter stays the same, and that a negative id takes the counter value and increments it.